The helper class e_2 depends on a lifecycle owner type with the unclear name z0_2, so its constructor and its view-model lookup are hard to read and don't match the standard androidx name. It should use the recognizable store-owner type so callers and readers understand what it expects.

Right now e_2 keeps an owner in field a. The constructor takes a z0_2, and j(Class) casts a back to z0_2, calls getViewModelStore(), and uses computeIfAbsent keyed on the class name to build a model through its no-arg constructor the first time it is asked for. The name z0_2 says nothing about its role. What the class actually needs is something that exposes getViewModelStore(), which is exactly what ViewModelStoreOwner describes. So I'll switch the import, the constructor parameter, and the cast in j to ViewModelStoreOwner. Behaviour doesn't change, only the type name.

The caller that builds e_2 from the host activity has to cast to ViewModelStoreOwner as well. In that same place I'll give the fragment manager, the view model and the prompt info their readable names. Other users of z0_2 still need a look. A test should check that two calls to j with the same class on one owner return the same instance.